The TextureEncoder class names its internal methods with a trailing "2": prepareEncoder2, firstTimeSetup2, handleFrameAvailable2 and stopEncoder2. No methods with the plain names exist alongside them, so the suffix carries no meaning. It makes the code read as if a second, competing variant exists and leaves readers searching for the "other" one. The log messages already use the plain names, such as "prepareEncoder() start...", so logs and code disagree. The wanted outcome is a class whose method names, comments and logs all use the same plain names. Behaviour must not change.

Today the encoder's lifecycle runs through four private methods that all carry a "2" suffix. The initialize method calls prepareEncoder2 and then firstTimeSetup2. The inner handler dispatches frames to handleFrameAvailable2 and MSG_STOP to stopEncoder2. The Logger.d calls inside these methods already print the unsuffixed names, for example "TextureEncoder prepareEncoder() start..." and "firstTimeSetup() start...". So anyone matching a log line back to the source finds a name that is slightly off. The doc comment on firstTimeSetup2 and the inline comments near getInputSurface, the started flag and the inputSurface reset also refer to the suffixed names.

The problem is naming, not behaviour. The suffix suggests an earlier or alternative version that the reader should know about. I don't find a competing implementation with the plain names in this class. I should still confirm that nothing else in the class already uses prepareEncoder, firstTimeSetup, handleFrameAvailable or stopEncoder, because that would cause a clash or an overload mix-up. The class implements SurfaceTexture.OnFrameAvailableListener, whose callback is onFrameAvailable, so handleFrameAvailable does not collide with it.

I'm going with a plain rename and not adding thin wrappers or keeping the old names as aliases. All four methods are private, so no outside caller can depend on them. The handler that calls handleFrameAvailable2 and stopEncoder2 through its encoder reference is nested in the same file, so it can reach private members and gets updated in the same pass. Keeping aliases would preserve the confusion this change is meant to remove.

Besides the declarations, I need to update every call site: the two calls in initialize and the two handler cases. The comments that mention the old names must change too, otherwise they point to methods that no longer exist. That covers the precondition note on firstTimeSetup, the getInputSurface note about createInputSurface running before codec.start, the note that stopEncoder does nothing unless started is set, the note that the next prepareEncoder creates the new codec's input surface, and the note in initialize that firstTimeSetup posts the error when prepare failed. The Chinese comments name none of these methods, and the log strings already match the plain names; both stay as they are. Because the methods are private, other files should be unaffected. A project-wide search for the suffixed names is still a cheap check, in case reflection or a ProGuard keep rule refers to them.

The logic stays exactly as written. firstTimeSetup still bails out when codec is null or windowSurface is non-null. getInputSurface still creates the input surface only once, between configure and start. The pts reconstruction in the handler keeps its mask on arg2, and the stop path still guards against a second stop.

No new test is strictly needed because behaviour doesn't change; compiling is the main check. If there is an instrumented test for this encoder, it should still cover the sequence prepare, setup, a few frames, then stop. It should also check that a second MSG_STOP is harmless and that a failed prepare still leads to the error path in firstTimeSetup.